The base activity in the toolbox module does not build. It imports ViewBinding, the Material container-transform classes and the easing interpolator from packages that do not resolve, and it calls ImmersionBar through short method names that are unclear and do not match the library's API. The screens built on it also expect a different surface. They read the binding and context directly or under short names, and each overrides only the setup hook it needs. BaseActivity should compile against the real AndroidX, Material and ImmersionBar libraries, keep its current edge-to-edge and shared-element behaviour, and let existing subclasses build unchanged.

Right now BaseActivity imports ViewBinding, ArcPathMotion, ContainerTransform, TransformSharedElementCallback and EaseInterpolator from bare packages (viewbinding, transition, anim) that none of our dependencies provide. It drives ImmersionBar through calls named w, h, u, j and g, and it sets properties on the shared-element callback and the transform (transparentWindowBackground, sharedElementReenter, overlay, ViewShapeProvider) that I can't match to the Material API. The class keeps binding and context private behind getBinding() and getContext(), and it declares initContent() abstract, so every subclass has to implement exactly that hook.

The subclasses probably don't follow that contract. The same kind of mismatch is being fixed in BaseFragment, where binding becomes a public lateinit field and the setup hooks become optional overrides, so the activity side needs the matching treatment. I'll point the imports at the real classes in androidx.viewbinding, com.google.android.material.transition.platform and androidx.interpolator. I'll alias them to the names already used in the body (ArcPathMotion, ContainerTransform, TransformSharedElementCallback, EaseInterpolator) so createSharedElementTransition keeps its current shape and doesn't need rewriting. For ImmersionBar the chain becomes with, fitsSystemWindows(false), statusBarDarkFont, navigationBarDarkIcon and init. The dark-font and dark-icon flags keep the existing condition that uiMode is not 33. The callback properties become isTransparentWindowBackgroundEnabled, ShapeableViewShapeProvider and isSharedElementReenterTransitionEnabled. The transform's overlay flag becomes isHoldAtEndEnabled = false, and that mapping is worth watching once transitions run.

For the API surface I'll make binding and context public lateinit properties. I'll add binding() and context() accessors, and an ib getter for helpers that use that short name. I won't keep getBinding() and getContext() as explicit functions, because a public property named binding already generates a getBinding() accessor, and a second declaration would clash on the JVM. The abstract initContent becomes three open no-op hooks: initContent(), initView() and initActivity(savedInstanceState). onCreate calls them in that order after the transitions are set up, so a subclass overrides whichever one it was written against. I prefer this to making every subclass implement a stub, because it matches what BaseFragment does with loadData/lazyLoad and its initView forms.

There are some edge cases. The inflate guard must still skip inflation when a subclass assigned binding before calling super.onCreate. I'll check initialization with runCatching around the read, which fails exactly when the lateinit is unset. findViewById on android.R.id.content returns a platform type, so I'll assert it non-null with !! instead of letting a null slip through as a silent NPE later. If a subclass overrides more than one hook, all of them run, each once. That is intended, and it means nobody should split the same setup across two hooks.

Beyond this file, BaseFragment changes alongside. Other subclasses and helpers that call getBinding() or getContext() on the activity still need a look. The property accessors keep getBinding() available, but the context getter generated for a public context property may collide with or shadow other getContext() methods, so I need to check that call sites resolve the way they should.

A test should pin down several things. A subclass that overrides only initView, or only initActivity, gets that hook called exactly once, after setContentView and the shared-element setup. The call order is initContent, initView, initActivity, and savedInstanceState is passed through. A binding assigned before super.onCreate is not replaced by a fresh inflation. ib, binding() and binding all return the same instance. The window ends up with the content view's transitionName set to "transition" and non-null shared-element enter and return transitions.